Widget's size accessors are named getHeight2 and getWidth2, which reads as a mistake and clashes with the conventional getHeight/getWidth names used elsewhere (fonts, canvas). Callers across the UI code, including the file browser's row stacking, must use the odd names. Rename them to plain getHeight and getWidth everywhere, with no behaviour change.

Widget exposes getHeight2 (final) and getWidth2, which simply return the height and width fields. FileBrowser stacks its rows by adding each item's getHeight2 to startItems: the root entries, the "Back" row, and each directory entry. The suffix has no clear meaning. It stands out next to font.getHeight() and GameCanvas.getInstance().getHeight(), which already use the standard names. I want to rename the two accessors in Widget to getHeight and getWidth rather than add aliases, because keeping both spellings would leave the confusion in place.

That means every caller must move at once: FileBrowser, TextLabel, the WidthDistributor and BoxLayout layouts, SoftKeyBar, and the screens that size content from getContent(). Other files probably call these accessors too and still need a look. Before renaming I should check that no Widget subclass already declares its own getHeight or getWidth with a conflicting signature. getHeight stays final. A check should confirm the build compiles and that row offsets in FileBrowser come out the same as before.